In the LbsPresenter distance-display branches, the kilometre value is held in a local named t_distance. The name is cryptic and hides that it holds a kilometre count. Rename it so the code reads clearly. The displayed text must not change, including the truncating behaviour.

In the two branches that format larger distances (distance under 10000, and everything else), the code divides distance by 1000 into a long called t_distance. It then builds showDistanceText by appending "千米". The name says nothing about the unit. Someone reading it next to the raw distance in metres could easily mix the two up. I'm renaming it to kilometres in both branches, because that states exactly what the value is. I'm leaving the arithmetic alone. The existing comment already notes that integer division truncates (9999 m shows as 9 千米), so that stays as it is.

This is purely a local rename. Each variable is scoped to its own else-block, so no other code refers to it, and nothing else in this file needs to follow. A test only needs to confirm that the output is unchanged. For example, 9999 m should still show "9千米" with the district name. A distance of 10000 or more should still show whole kilometres with the city name.